The hint that explains how to move documents after switching the library to manual sorting does not get its data from the screen. It finds the document list view model on its own through the view-model store owner and collects the documents flow again. If no owner is present, it silently does nothing. That makes the hint hard to preview or test, and it subscribes twice to data the screen already holds. The hint should be driven by the sort settings the document screen already has, passed down through the top bar, list and actions content, while still showing its message in the screen's snackbar.

Right now `topBarContent`, `listContent` and `RowScope.actionsContent` each take `messages: SnackbarHostState` and pass it down so that `manualSortHint` can post its message. Inside `manualSortHint`, the code reads `LocalViewModelStoreOwner.current` and returns early if it is null. It then builds a `DocumentListViewModel` with `ViewModelProvider.create` and collects `documentsFlow` itself. From that it decides whether `sortOrder == SortOrder.MANUAL && !manualSortExplained`. So the hint depends on a hidden view-model lookup instead of on what its caller already knows.

I want the decision data passed in explicitly. `manualSortHint` will take a `CertificateState` named `settings` and read `sortOrder` and `manualSortExplained` from it directly. The snackbar host will come from the `DocumentScreen.STATE_KEY` composition local, cast to `SnackbarHostState`. The type's name is unclear for what it holds, but it already carries these settings fields, so I reuse it rather than adding a new type. The screen composables switch their `messages` parameter to `CertificateState`. I keep the parameter name `messages` for now to limit churn, though it probably deserves a rename later. The `SnackbarHostState` import in this file goes away. The same type change has to reach the captured fields and constructors of `ActionsLambda`, `TopBarLambda` and `DocumentScreenRestart`, and every call site that builds them.

One edge case changes. The old code quietly skipped the hint when no owner existed. The new code casts the local's value, so `DocumentScreen.STATE_KEY` must really provide a `SnackbarHostState` wherever `manualSortHint` runs, or the cast will fail. I still need to check who provides that local. A test should confirm four things. The message appears when the sort order is manual and the hint is not yet explained. Nothing appears for any other sort order or once the hint is explained. Tapping the action calls `onExplained`. The screen should also be composed with a plain settings object and no view-model store owner.